A pour currently expires as soon as its sign-up wait ends, so a user cannot call a mentor who signed up once sign-ups close. The pour should stay open through a choosing period after sign-ups. Only after that, with no call made, should it time out and return its coupon. A finished call should end the pour so the user can publish the next one.

Right now the match test ages the pour by three minutes and expects `validatePourDetails` to see it timed out and offer the coupon again. That reflects the old rule: the pour dies when the sign-up wait is over. Under the new rule, three minutes lands within the choosing time, so the pour would still be live. I move `createdAt` back six minutes instead, which should clear both the sign-up window and the choosing time. Pinning the exact boundary would make the test fragile. I keep the assertion the same: a pour where nobody was called still times out, and the coupon comes back for the next pour.

The timeout logic itself probably lives in the pour area of the test server and in the presenter, and I still need to check both. The call test has to cover the other side. Aged 190 seconds, just past the sign-ups, the user can still call from the list. After hang-up, the call's last report should move the pour to `PourArea.ENDED`.